The profile edit screens have no way to save the user's changes through the shared profile state. Edits to first name, last name, email and phone are collected in the form but never sent. Submitting the form should send these fields, with the phone optional, so that users can actually update their profile.

Right now this shared state class only exposes `loadingEvents` (a `SingleLiveEvent`) and `loadingState`, which starts at false. Nothing on it accepts the edited fields. It also imports `coroutine.CoroutineContextProvider`, `livedata.SingleLiveEvent` and `profiledomain.InviteDriverUseCase`. Those types are moving: the DI module and other view models now use `coroutines.CoroutineContextProvider`, `app.observe.SingleLiveEvent`, and `app.validation.Validator` aliased as `InviteDriverUseCase`. I'll repoint the imports the same way here, keeping the alias so the rest of the file still reads `InviteDriverUseCase`.

For saving, I'll add a public method that takes first name, last name, email and a nullable phone. It will run `updateProfileInfo` from the profile view package inside `launchScoped`, passing a `ProfileUpdate` built from those fields. I'd rather reuse that helper than call `DriverProfileUpdater` directly from the class, although I still need to check how it reports loading and errors.

The trap is argument order. The method takes email before phone, but `ProfileUpdate` declares phone before email, so I'll map the fields explicitly. A test should pin down that phone and email are not swapped and that a null phone passes through unchanged.

`ProfileUpdate` lets email default to null, for roles that may not change it. This method always passes the email, so I need to check whether every caller's role is allowed to.